The media-session listener that should report the playing track never gets that data, because the system cannot enable it as a notification listener and so cannot give it access to active media sessions. Users should be able to grant it notification access so track changes reach the equalizer.

Today EqualizerRemoteService extends a plain Service and returns null from onBind, while implementing OnActiveSessionsChangedListener. Reading other apps' active sessions through MediaSessionManager needs either a system-only permission or the ComponentName of a notification listener the user has enabled. A plain Service with no binder can't be that. The system can't bind it, it never appears under notification access, and the session lookup is probably refused. The fix is to extend NotificationListenerService and let onBind return super.onBind(intent), so the framework gets the listener binder it expects. Keeping Service and asking for the system-only permission isn't an option for a normal app. Leaning only on player broadcasts would miss apps that don't send them, and the new broadcast receiver only covers those broadcasts, with from = 0.

The manifest entry probably needs the notification-listener bind permission and intent filter, which I still need to check. I'm also moving the DebugConfig import to app.util, matching the other files. Edge case: access not yet granted. The session lookup should fail without crashing, so that path needs a look. A test should confirm that with access granted, a metadata change yields a TrackInfo with from = 1, and that without access the service stays quiet.